Importing settings from a settings draft applies the imported reduced-motion and theme choices right away, but not the imported language. Someone who imports settings with a different language stays in the old language even though the saved settings now show the new one. Importing should switch the app's language when the imported language differs, so the UI matches what was imported.

In ProfileSettingsAction, when the import (or reset) path succeeds and the session still matches, it sets reducedMotionSetting and themeSetting from the draft and then updates state. It never touches languageSetting, so the saved settings end up with the new language while the applied language stays the old one. The comment in the save path also says import and reset apply only motion and theme, so that comment has to change to mention language. I'll set languageSetting from draft.language next to the other two, but only when capturedState.settings.saved.language differs from the draft. Changing the language probably triggers a locale change or recreation, and doing that when nothing changed would be needless churn. Comparing against the saved value captured before the import is the natural check.

For the test, the view model constructor already takes a language-applying callback. It is hard-wired to a no-op, so I'll make the test helper accept an applyLanguage lambda, defaulting to the no-op so the other tests stay the same. The new test logs in, loads settings from the server, changes the draft language to ZH, imports the draft, and waits until the saved language is ZH. It then asserts that the last applied language code is "zh". That covers the whole path from the import to the callback that applies the language.